On the OTP entry screen, resending a code is broken. After a user asks for a new code and types it in, the screen says "Otp does not match". After one wrong attempt, the next attempt no longer checks against the resent code and goes down the normal verification path instead. The screen's network calls also use opaque method and class names rather than the standard reactive and Retrofit ones that other screens are being moved to. The resent code should be accepted, a mismatch should leave the user in resend mode, and the calls should read like the rest of the app.

This view model makes three calls through apiService. verifyMobile resends a code, sendOtp sends one, and verifyOtp checks the typed code on the server. Each call is chained with calls whose names are unclear: .b(a.a.h.a_2.a()), .a(a.a.a.b.a_2.a()), and .c(...) with an anonymous a.a.f.a_2 observer that overrides a_, a and d_. Error handling checks for com.c.a.a.a.c_2 and reads the body through e.a()?.e() and body.e(). The service itself comes from retrofit.a(ApiService::class.java). From the shape it is clear these mean subscribe on an io scheduler, observe on the main thread, subscribe with a disposable observer, and for errors an HTTP exception with an error body. Nobody can maintain that reliably. The other screens (the HTML pages activity, the sign-up step two model, the login presenter) are moving to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver with onNext/onError/onComplete, HttpException.response().errorBody().string() and retrofit.create. I am bringing this file in line with them. It is a mechanical rename, and the control flow inside each callback stays the same.

The real bug is in the resend flow. When verifyMobile succeeds with status HTTP_OK, the code shows the toast and starts the resend timer, but it never records the code the server returned. expectedOtp stays at its initial "". Later, when otpResent is true, both submit paths compare expectedOtp.equals(otpInput, false). That comparison can never succeed for a real code, so the user always sees "Otp does not match". The fix is to assign expectedOtp from value.otp in the success branch, before the timer starts.

The second bug sits in the same comparison, which appears twice in the file. otpResent = false runs after the if/else, so a single mismatch clears the flag. The next submit then falls through to verifyOtp() and checks against the server instead of the code that was just resent. The flag should only be cleared when the code matches, just before activity.finish(). I am moving it inside the match branch in both places so a typo keeps the user in resend mode. The two blocks are duplicates, and folding them into one helper is tempting. I am leaving that alone so this fix stays small and both paths are easy to compare.

There are some edge cases. I am writing expectedOtp as "${value.otp}", so if the response has no otp the stored value becomes the literal "null". That still won't match a typed code, which matches today's failing behaviour rather than crashing. The error handlers keep their errorBody()!!, so a null error body still throws as it does now. I am not changing that here. The comparison is case-sensitive, which is harmless for numeric codes.

Other files need to move together. Every caller that used the old scheduler, observer and exception names has to switch at the same time, or the build breaks. That covers the HTML pages activity, sign-up step two and login presenter, and probably other screens that still need a look. ApiClient has to expose the Retrofit instance under the name each caller uses. In Java code body.string() throws a checked IOException, which is why the login presenter wraps it. In Kotlin that is not needed.

Tests should pin down three things. After a successful resend, entering the code the server returned finishes the activity with fromSignup true. After a resend, a wrong code shows the mismatch toast and the next correct entry still passes the local check without calling verifyOtp. An HttpException whose body is JSON shows its "message" field in the dialog.